The `newInstance` factory in `UpperSubMenuFragment` names its local variable `itemDetailFragment`. That name suggests an item-detail screen rather than an upper sub-menu, and it misleads anyone reading the code. The variable should have a neutral name that matches the class it holds. Behavior must not change.

Right now `newInstance` creates an `UpperSubMenuFragment` and stores it in a local called `itemDetailFragment`. It fills a `Bundle` with the serialized items, the default key and the initial key, passes that bundle to `setArguments`, and returns the instance. The name probably comes from copying a detail-fragment factory. It suggests a different screen, so a reader could wrongly think this method builds one.

I'll rename the local to `fragment` everywhere it appears in the method: the declaration, the `setArguments` call and the return. I'm choosing `fragment` over something like `upperSubMenuFragment` because the return type and class name already say what it is, and the short name is the usual style for factory methods. The bundle keys and their encoded strings stay untouched. I won't read or change those. Because the variable is local, nothing outside the method depends on its name. No other file needs to change, and no new test is required. An existing test that checks the returned arguments would still pass as it is.